In the wall link post view holder, some local names do not say what they hold. The image URL for a link post is built into a variable called `mimUrl` in both the normal and the shared-post branches. The follow listener's second `onSuccess` parameter is named `data` even though it carries the kind of relation operation. I want these renamed so the binding code reads clearly. Behaviour stays exactly as it is.

The holder binds the link preview image in two places, `img_user_posted_link` and `img_user_posted_link_share`. Both load it with Glide from `IMAGE_BASE_URL + item.getPostImage()` when the post type is "3". Each branch stores that URL in a local named `mimUrl`, which is an unclear name and says nothing about being a link image. I'll rename both to `linkImageUrl`. Each is scoped inside its own if-block, so using the same name twice causes no clash. The Glide chain with its placeholder, error drawable and `dontAnimate` stays as is.

In `gotoConnectionsFriendListener`, the `onSuccess(JSONObject response, String data)` callback compares `data` to "follow" to decide whether to hide `ivLoading` and `contentFollow`. The string is the operation name, so `operation` is the honest name. The existing comment already talks about a "follow" result. Parameter names in an override aren't part of the signature, so `FriendRelationOperationListener` and its callers need no change. I only need to update the single use inside the method body and check that nothing else in that method still refers to `data`. This is a pure rename with no logic change. A test would only need to confirm that link images still load for type "3" posts in both branches, and that a "follow" success still hides the spinner and follow layout.